If I leave the job detail screen, for example by pressing back, while a request is still in flight, the reply can arrive after the fragment has been detached. Today that late success or error crashes the app. A late reply should be ignored quietly so the app keeps running.

In JobDetailFragment, onSuccess and onError both post their work to the UI thread through getActivity().runOnUiThread. Once the fragment has been detached, getActivity() returns null. In onSuccess the Objects.requireNonNull wrapper then throws, and in onError the plain call fails with a NullPointerException. The old comment even says requireNonNull throws when the fragment is detached. That is the crash: the presenter's callback can come back after the user has navigated away. The simplest fix is to check getActivity() for null at the top of each callback and return early. A dropped result is fine because there is no screen left to show it. Cancelling the request on detach would be cleaner, but that is a presenter change and needs a look on its own.

LoginFragment has the same pattern in both of its callbacks and gets the same guard. Other views built on BaseFragment probably need checking too. A test should open a job, press back, wait until detail.getActivity() is null, and then call onSuccess and onError directly. It passes if neither call throws.